The tile-sheet and grid naming no longer matches what the values mean, and it keeps misleading people. Every caller uses the "cell size" factory but passes row and column counts. The "rows" accessor actually returns a pixel cell height, and the grid stores cell dimensions in fields named origin. The factory named for counts is also broken: it hands counts to the grid where the grid expects pixel steps, so its tiles come out wrong. I want both construction paths to take the arguments their names promise and produce correct tiles, and accessors that report cell width and height under honest names.

Right now the sheet behaves correctly only because the swaps cancel out. initBySize(height, width) builds Grid(height, width), which the grid stores as columns and rows, and then calls setOrigin(columns, rows) with the computed counts. Grid's rebuildCells uses originX as the horizontal step and originY as the vertical step, iterates the "rows" field as the column index, and rowOf and colOf both divide by rows. So a call like fromCellSize(image, 4, 1) ends up with cells stacked vertically, each W by H/4, and getRows() returns H/4. initByCount is different. It passes cell sizes as the grid dimensions and counts as the origin, so the step sizes become counts. That path is genuinely wrong.

I'll make Grid honest first. The constructor takes (rowCount, columnCount), cells becomes [rows][columns], setCellSize(width, height) replaces setOrigin, the loops run j over rows and i over columns, and index decomposition uses columns. TileSheet then gets two clean init paths. initBySize derives the counts from the cell size, initByCount derives the cell size from the counts, and both construct Grid(rows, columns) followed by setCellSize. The accessors become getCellWidth and getCellHeight, and drawCells reads those. Because every existing caller really meant counts in (rows, columns) order, I'll switch them to fromCellCount with the same arguments. That should reproduce today's layout, for example 4 rows by 1 column for the buttons. The getRows() uses in GameScreen become getCellHeight(). ProgressTile already passes (rows, columns) and cell sizes, so it only needs the rename to setCellSize.

A test should pin down that fromCellCount(image, 4, 1) yields cells of W by H/4 at y = k·H/4. It should also check that fromCellSize with a known pixel size gives the same rects, and that rectAtIndex walks row-major across a multi-column sheet like the 1×200 tile map.